The bottom sheets carry casts that add nothing and make the code noisy. Click listeners are registered with the fragment cast to View.OnClickListener, even though the class already implements that interface. A plain null argument to Uri.fromParts is cast to String. These casts should go so the sheets read cleanly, while behaviour stays exactly the same.

In StoragePermissionSheet, onViewCreated registers the fragment as the click listener for allow_btn_id, tv_switch_id and iv_enable. Each time it casts this to View.OnClickListener, although the class already implements that interface, so the cast does nothing. In the click path that opens the app's settings page, the fragment passes an explicit (String) null as the fragment argument of Uri.fromParts. That method has only one three-argument signature, so an untyped null resolves the same way and the cast can be dropped. Dropping it also leaves the comment about fromParts throwing when getActivity() is null still accurate. I'm not adding a helper or reshaping the click handling, because the aim is readability with no change in behaviour.

The same pattern appears elsewhere, so I'm cleaning it up there too. InfoBottomSheet does the same thing for btn_done_id. SortBottomSheet casts listeners for btn_cancel_id and btn_apply_id, and it also wraps each findViewById result in (Object) before passing it to Intrinsics.checkNotNullExpressionValue, which accepts any object anyway. Other classes probably repeat this and still need a look. No test should see any difference. The compiled calls resolve to the same methods, so a quick check that the buttons still fire onClick and that the settings intent still launches is enough.